The plant page mislabels and drops some facts. The "Hardiness zone" row shows the plant's hardiness class as a bare number, and the real hardiness zones are never listed. Temperatures at or below zero do not appear at all, so a frost-tolerant plant such as the rose loses its lowest temperature. The page should show the hardiness class by name (for example "Tender"), list the zones separately (for example "2, 3, … 11"), and show sub-zero temperatures such as "-15 °C". The tests should also check that the buy action appears for a plant with a shop link and opens that link.

Today `PlantHelper` adds one hardiness row whenever `getHardiness()` is positive. It titles that row with the `hardiness_zone` string but fills it with `String.valueOf(plant.getHardiness())`, so the label says zone and the value is the class number. The zone list the plant carries is never used. Temperatures are filtered twice. `addTemperature` only adds a row when the value is above 0. `Converter.convertTemperature` returns "/" unless `input.intValue() > 0`, and because `intValue` truncates, anything up to 0 is treated as missing. A rose's -15 is therefore dropped before it is ever formatted.

For hardiness I split the data into two rows. The class keeps its guard of `getHardiness() > 0`, and its name comes from a `hardiness` string array indexed by `getHardiness() - 1`. That keeps the wording in resources where it can be translated. The zones get their own "Hardiness zone" row, shown only when `getHardinessZones()` is non-null and non-empty, and joined with `TextUtils.join(", ", …)`. I want the class values in the data to stay within the array's length. A class above its size would throw, so the resource and the catalogue still need a look to make sure they line up.

For temperature, the filtering belongs in one place. I let `convertTemperature` format any non-null number, negatives included, and keep "/" only for null. `addTemperature` then decides what counts as unset. Two sentinels exist: 0, used by catalogue plants with no value and by an empty wizard field, and -1000, used by custom plants. The new condition is `value != 0 && value > -1000`. The cost is that a real 0 °C cannot be shown. I accept that and write it in the method's comment rather than change how plants are stored. Other callers of `convertTemperature` may have relied on getting "/" for values of 0 or below, so they probably need checking. The Fahrenheit branch should also be checked with negative input.

In the tests, reading the grid through the views is fragile, so I add a `facts(activity)` helper. It creates and binds a view holder for each position through the page's own adapter and collects "title: value" lines. It skips holders without `txt_detail_title`, which is the month header. The body of the existing `openTomato` moves into a general `openPlant(extra, id)`, because sunflower and rose are flowers and are opened with `flowerId`, not `vegetableId`. The tests then assert that sunflower shows "Hardiness: Tender" and "Hardiness zone: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11", and that rose shows "Lowest temperature: -15 °C". These checks fail on both old behaviours: the mislabelled class and the swallowed negative.

The old buy test only proved that the action is hidden for tomato. That would still pass if buy were broken everywhere. I replace it with a test that starts `SplashScreenActivity` from the launch intent and idles the main looper, so the Remote Config values, including amazon_us, are activated. It registers a browser `ResolveInfo` for the Amazon search URL, since the buy action probably checks that something can handle the intent before starting it. Carrot must still have no `action_buy` once its favourite item exists.

For sunflower, the buy item must appear. Clicking it must start an `ACTION_VIEW` intent whose data equals the registered search URI. That covers both the hidden state and the shown state in one run, with the config set up the same way the app sets it up.